The course notes (biji) list no longer lives on the account screen. Its state, list type, request counter and repository now sit with the course screen, but the exam loader still reads and writes the account view model and calls dedicated helper methods on the API client for the notes feed and the paper list. The loader has to fill the course screen's answer list from the generic answers request and read the paper list through the generic request path, while keeping today's rules: stale results are dropped, and the "mine" list needs no sku. It should also be launchable directly as a coroutine block.

Today kind 0 of ExamLoader casts state to AccountViewModel and takes listType from it. When the list is "course_biji" it uses sku 0. Otherwise it uses the selectedSkuId in _uiState, and a value of zero or less short-circuits to an empty AccountAnswerFeed. It then calls apiClient.loadBijiFeed(skuId, questionId, volume, 1). On success, if requestId still equals contentRequestId, it copies the feed's bijiArticles and totalPageCount into the state, resets selectedSkuId and sets bijiPage to 1. On failure it rethrows cancellation and otherwise stores the message, or "内容暂时无法读取". The paper branch builds an authorized GET and hands it to apiClient.fetchPapers.

The need comes from the move. The list now belongs to CourseViewModel, which exposes courseType, a mutableState that holds an AnswerListUiState, a loadSeq counter and a repository. The feed should come from the generic repository.load(getRequest(...), kind) call, the same one the other loaders use for order/query and coin/order, rather than from a helper that is specific to this feed. So I point constructor kind 0 at CourseViewModel and leave the other kinds alone. I also add a nullable Continuation parameter that the loader accepts but does not use, so the call sites match. I keep the kind dispatch instead of splitting off a separate course loader. The class comment says each constructor fixes a kind, and a split would duplicate the invoke plumbing. Making the class a suspend (CoroutineScope) -> Unit whose invoke(scope) just calls invoke() lets callers pass an instance straight to launch.

For the request I build basis/getAnswers with type, sku_id, get_type and page 1. In the mine case type carries the list type and sku_id is null. Otherwise type is null and sku_id is the selected sku. I still need to check that getRequest drops or handles null values the way the old helper did. The call moves into withContext(Dispatchers.IO), and its result is cast to AccountAnswerFeed. The success path writes feed.list, feed.count, the sku (htmlCount) and page 1, with loading turned off, through AnswerListUiState's defaulting copy. The bit mask picks which arguments are used, so I have to check it carefully against the field order. The failure path does the same with the error message.

The edge cases stay as they are. The non-mine list with no sku returns before any request. A newer load bumps loadSeq, so both the stale success and the stale error from an older request are dropped. CancellationException is rethrown before any state change, so a cancelled load never overwrites state.

The papers branch now goes through apiClient.load with kind 0 on the built request. The result is unwrapped, cast to JsonArray and mapped to JsonObject items, aliased here as PaperListItem. The helpers that wrap the request and unwrap the result have unclear names, and for the unwrapping one I only rely on it doing what the parallel order/query code does with it. If the body is not an array, the cast throws and lands in the existing Exception handler instead of crashing.

Tests should pin down the query that is built in both the mine and the sku cases. They should check that a sku of zero or less makes no request and still sets page 1 with an empty list. A result whose sequence number no longer matches loadSeq must leave the state untouched. A failure should fall back to "内容暂时无法读取" when there is no message, and cancellation should propagate. invoke(scope) should behave exactly like invoke(). Callers that built the feed loader with AccountViewModel need to move to the new constructor.